In SearchDestination, the no-op click handler passed to SearchScreen's onNavigateToChannel has a generic "item" name and comment. Readers can't tell at a glance which navigation it covers. It should be named and commented as the channel-click handler so the wiring reads clearly. Behaviour must not change.

Inside invoke, SearchDestination builds a remembered lambda called onItemClick. It takes an Int id and does nothing, and its comment says item clicks are ignored on this screen. That lambda is passed as onNavigateToChannel, while its neighbours onMovieClick and onSeriesClick are named after what they handle. The generic name hides that it is the channel handler. It also leaves room to think movie or series clicks are ignored too, which they are not. I'll rename it to onChannelClick and reword the comment to say channel clicks are ignored. That matches the sibling handlers and the parameter it feeds.

This is a rename of a local value, so the only other place to update is the SearchScreen call. I keep the remember without keys, the no-op body and the Int parameter as they are. Nothing outside the function can reference a local, so no other code needs a look. No test is really needed. At most, one could confirm that a channel click on the search screen still triggers no navigation.